The snap-layer helper for Lightspeed controllers still builds against the old editing and controller types: the generic controller base, the edit context in the edit package, and the top-level layer type. The rest of the editing code is moving to the current Lightspeed API, with the editor-package context and operation and the layer type nested in the layer interface. This class needs to compile and behave the same against that API, so that creation and editing controllers can keep sharing it.

SnapController is generic over the controller it serves, bounded by AbstractController. Its static helper filterEditable takes candidates, an EditHandler and an EditContext. It copies the context into a fresh one, so setGeometry never touches the caller's context, and returns the editable candidates in input order, giving an empty list for a null collection. The class also imports the top-level LayerType. Other classes now take the editor-package TLspEditContext and TLspEditOperation. HandleCreator extends SnapController<CreationController> and holds a TLspEditContext for creation, so this class has to accept and produce the same context type or those calls will not type-check.

The move is mostly a rename. The generic bound becomes ALspController, the import moves to ILspLayer.LayerType, and filterEditable takes a TLspEditContext and builds its private copy through that type's copy constructor. An adapter between the old and new context would keep the old signature alive, but the code that calls this helper is already migrating, so a direct swap is simpler. EditHandler stays in the edit package and keeps its import. What needs care is that TLspEditContext's copy constructor really gives an independent copy, so the promise of never mutating aContext still holds. I still have to check that CreationController and the other type arguments extend ALspController. A test should check that order is kept, that null gives an empty list, and that the caller's context comes back unchanged after filtering.